ListContent fills its lazy list by casting the scope to an opaque type, x.g, and calling an unclear method, u. That is hard to read and breaks whenever that internal shape changes. It should use Compose's public LazyListScope items API and show the same rows.

Right now ListContent.invoke casts its scope argument to x.g and calls u with the item count, two nulls for keys and content types, and a composable lambda wrapping Row(items, onSelect). Nothing in the name says this is LazyListScope.items. The related builders in app.accounts and LambdaDispatch are being moved off LazyItems, x.g and h_2 onto LazyListScope and LazyGridScope. Those call scope.items directly and cast the lambda to Function4. Here I plan to cast the scope to LazyListScope and route the call through a LazyScopes.items helper in the bridge package, passing null keys and content types. That keeps the default-argument handling in one place and avoids a raw Function4 cast in this file. I still need to check that the helper's signature accepts nulls and this lambda.

The count still comes from items.size(), so an empty list emits no rows. The row content, the lambda key -1264519930 and the return of Unit.INSTANCE stay as they are. A test should invoke ListContent on a real LazyListScope and assert one row per item, in order, with onSelect wired through.